When a two-step close-then-open order has its close leg fail, the app still sends the open leg, which can leave the user with an unintended new position. Also, positions are re-queried on every reconnect event, even when not logged in, hidden or paused. A failed close should end the sequence, and reconnect refreshes should happen only when relevant.

In the 102 failure branch, when msg.arg1 is 213 and entrustStatus is 1, the handler records a "委托失败" message and calls finishOrderSteps while orderStep is still 0. The current comment admits that this still sends the open leg. That is probably because finishOrderSteps treats step 0 as "close done, now open." Rather than reworking finishOrderSteps, I bump orderStep to 1 when the close leg fails, before calling it. That way finishOrderSteps sees the sequence as being on its last step and winds it down without sending the open order. A failure on the open leg, where orderStep is already 1, keeps its current path. I still need to confirm that finishOrderSteps at step 1 only reports resultMessages and resets state. A test should check that a failed close leg sends no open order and still shows the failure message.

In the reconnect handler, queryPositions currently sits outside the check on app.isTradeLogin, !isHidden() and isResumed, so only the log line is gated. I move the call inside that check and update the comment to match.